The VehiclePriceBinding2 class and several sibling data-binding classes call their base-class hooks through single-letter names such as S, D, M and r. Nobody can tell what they do without tracing the base class. Maintainers want the usual readable data-binding names used throughout, so the lifecycle and rebind flow can be followed and reviewed. Behaviour must not change.

In VehiclePriceBinding2 the constructor clears tags and then calls S(root) and this.D(). D() sets pendingFlags to 0x4 and calls M(). The two setters, one of them setHighlighted, OR in 0x2 or 0x1, call notifyPropertyChanged with 28 or 35, and then call super.M(). The r() override reads pendingFlags under the lock. These names line up with the standard ViewDataBinding members: S is setRootTag, D is invalidateAll, M is requestRebind, r is executeBindings. The sibling bindings also map B to hasPendingBindings, I to onFieldChange, U to setVariable, j to notifyPropertyChanged and G to mapBindings. Those names fit the "invalidate all bindings" comment and the notifyPropertyChanged call already in VehiclePriceBinding2, while the existing comments use the single letters.

This is a pure rename. The flag values, the property ids and the locking stay exactly as they are. Because these methods override base-class members, the base class and every subclass have to be renamed together. Otherwise the @Override annotations fail or a method silently stops overriding. I'll check that nothing in the project still references the old names. A test should confirm that a fresh binding reports pending bindings and that setting highlighted still triggers a rebind.